The post view screen fails in two ways. Its pull-to-refresh view is not bound to the id the layout uses. The handler that should run when creating or editing a post finishes is not wired up correctly for edits. Both cases should work: a successful create or edit returns to the feed and offers the post-creation popups, and refresh works.

Right now `swipyRefreshLayout` is injected through `R.id.swipyRefreshLayout`. The layout probably declares the id as `swipyRefreshlayout`, so the reference needs to match it exactly, or the field stays unbound and refresh breaks. I still need to check the layout file. The result handler is annotated `@OnActivityResult({RequestCode_CreatePost, RequestCode_EditPost})`. As far as I know that annotation takes a single request code, so the array form does not give the dispatch I want for both codes.

I plan to keep `createPost_editPost_onActivityResult` bound to `RequestCode_CreatePost` only. I'll add a small `editPost_createPost_onActivityResult` bound to `RequestCode_EditPost` that just delegates, so the OK branch lives in one place. The generated dispatcher then runs both `editPost_onActivityResult` and the new method for the edit code. This means ordering matters, and `editPost_onActivityResult` runs first. A test should check that an OK result for either code switches to `FeedsFragment` and shows the popups, and that a non-OK result does neither.